When a VK request fails an attempt that will be retried, the Android bridge already reports an error to Unity. Wall posts, app notifications, app requests and friends-list fetches can therefore fire their Unity error callback more than once for a single call, and sometimes even when a later retry succeeds. Unity should hear about a failure only when the request has truly failed, once per request. Otherwise game code shows false or duplicate error handling.

Each VKRequestListener in VkApi overrides attemptFailed. Right now, for WallPost, SendAppNotification, SendRequest and GetFriendsList, that override calls UnityPlayer.UnitySendMessage with the matching OnError_* message. The WallPost comment even admits that Unity can get OnError_WallPost more than once for one post. attemptFailed runs for an intermediate attempt, and the SDK then retries, so Unity can get an error followed by a success, or several errors for one request. The final failure already goes through onError, which is the right place for the single report.

My fix is to stop attemptFailed from messaging Unity, which leaves onError as the one failure channel. I keep the Log.w calls where they exist because they help with debugging. The null check in SendAppNotification stays so logging never dereferences a null request. SendRequest's attemptFailed is left with just a comment. I'm not wrapping attempts in a counter or a dedupe flag, because the SDK already separates a retry from a final failure. One side effect is that the "ERROR: " prefix on GetFriendsList failures goes away, so the Unity side gets onError's text unchanged. Any C# handlers that parse that prefix probably need a look. A test should simulate a failed attempt and then a success, and check that no OnError_* is sent. It should also check that a request failing outright sends exactly one error.